The profile-edit tests cover changing gender and area only while the server link is up. Nothing checks what the screen does when that link is down. In that case neither update should be sent. The user should see a failure toast at once, and no progress dialog should be left spinning on screen. Without a test, a regression here, such as a dialog that hangs or a silent failure, would go unnoticed. Please add coverage for both edits made while offline.

The existing tests in ProfileEditJobsTest drive the gender and area edits against a running server. They check the stored value on alice and the text shown, for example that tv_gender reads the "female" string after backOnProfile. The offline path is left out. That is where the screen should notice there is no link, skip the send, show a failure toast and close its progress dialog.

My plan is to stop the server first. I then wait, using host.until, for the GTPushService taken from host.service to report a login status other than LOGIN_ED, so the screen really sees the link as down. For gender, I click rl_gender, settle, and find the clickable view whose texts contain "female" with AppHost.first and AppHost.textsOf. For area, I click rl_area, pick 广东省 with the existing pick helper, and fire an item click on 东莞市 in lv_area using AppHost.positionOf.

After each edit I assert that host.dialog() is null, which needs the added assertNull import. I also check that ShadowToast shows checkNW_SubmitFailed for gender and updateinfo_fail for area. The dialog check has to come right after the click and before anything lets the looper run further. A failed reconnect attempt would probably dismiss the dialog as well, and then the assertion would pass even if the screen had never closed the dialog itself. That is why I call no settle between the click and the assert, and I note this in the test's comment. The test only needs the added GTPushService and assertNull imports; no other file has to change.